The Active Directory helper code repeats LDAP attribute names and objectClass values like "cn", "objectClass" and "user" as string literals in many places. It also keeps a dead local in the computer-account existence check. I want these tidied so the names stay consistent and the code reads cleanly, with no change in behaviour.

In ActiveDirectoryServer, getCommonAttributes builds its BasicAttributes with the literal "cn". The same kind of literals ("objectClass", "top", "person", "user", "computer") are scattered through ActiveDirectoryUser. A typo in any one of them would fail quietly at lookup time. The login configuration entry name in ActiveDirectoryClient has the same problem, because it has to match what setupClient installs. I'll switch "cn" to a shared CN constant. It probably lives alongside the others that ActiveDirectoryUser uses, and its exact home still needs a look. "sAMAccountName" and "description" stay as they are for now.

The computer-account existence check assigns rootContext.lookup's result to searchResults, and nothing ever reads it. I'll just call lookup for its side effect. The control flow doesn't change: success returns true, NameNotFoundException logs and answers false, and any other NamingException still propagates. Tests should confirm that the attributes still carry "cn" with the given name and that the existence check returns the same results as before.